Two failure paths on the ready-made logos screen behave badly when the server is unreachable. If a logo image download fails, the loading dialog never closes and the same image is requested again, with no limit on the tries. If the logo metadata fails after the user has already left the screen, a connection dialog is still built for the finishing activity. The wanted outcome: a failed download closes the loading, tells the user there is no connection, and lets them tap the page tab to load it again. A metadata error after leaving shows nothing.

Today `onLoadFailed` in the AppDialogs loader calls `getAllBitmaps()` again without advancing either counter, so the same row is retried forever while the loading dialog stays up. I want it to stop instead: call `dismiss()` and show the toast "Cannot connect to Internet...Please check your connection!". I am not adding a bounded retry count. The tab already re-triggers the load, so the user decides when to try again, and there are no hidden network loops. In `EasyLogoActivity.onDataLoadingError`, only the `metaDataConnectionDialog.dismiss()` is guarded by `!isFinishing()`. The `ConnectionDialog` is still created and shown on a finishing activity. Moving the whole body inside that guard fixes it.

The tests pin both paths down. For the metadata case, I build the activity with Robolectric, only as far as create, from the intent that `nextFunc` starts while the server is down. Then I call `finish()`, idle for a while, and assert `connectionDialog` stays null. That needs `idleUntil` with a timeout to be protected in AppTestBase. For the download case, I wait for `loadingDialog`, take the server down, and wait for it to stop showing. Then I check the toast text, bring the server up, click the tab tagged "0" next to `text_btn`, and expect page 0 to show. While I'm in AppDialogs, the ad start-row bound uses `length - 5`, which keeps the last row from ever appearing. It should be `length - 4`, and HomeTest should check that the last row can show.